The vehicle list's model title assumes every vehicle has a manufactured date at least four characters long. When the date is missing or shorter, building that row's title fails. Such vehicles should still get a title, with the year left blank and the model description kept.

Right now the model title in VehiclesListAdapter takes the year by calling subSequence(0, 4) directly on vehicle.getManufacturedDate() and formats it with the model description through R.string.Common_vehicle_name_format. The comment even admits that a null or shorter date throws. A null date gives a NullPointerException and a date under four characters gives an index error. The statement sits inside a try block, so the handler in the catch probably takes over. Either way, the rest of that row's setup, including entuneInfoText, is skipped.

I'll read the date into a local once. If it is non-null and its length is at least four, I take the first four characters as the year. Otherwise I use an empty string. The format call stays the same and gets that year. I'm choosing an empty year over dropping the title or leaving it to the catch, because the model description is still useful to show. I'll update the comment to say a null or short date now gives an empty year. A test should cover a null date, a three-character date, an exactly four-character date, and a full date like "2021-05-01", which should give "2021".